The completed tile and basemap download streams in OfflineTilesViewModel are exposed as raw LiveData. Observers, such as the Kotlin offline tiles overlay, receive untyped lists and must treat them as List<*>. Expose them with their real element type so callers get compile-time checking without casts.

Right now both mCompletedTileDownloads and mCompletedBasemapDownloads are declared as raw LiveData, and so are their getters, getCompletedTileDownloads and getCompletedBasemapDownloads. Everything downstream loses the element type. OfflineTilesOverlay.showDownloadedTiles takes List<*>, hands it to OfflineTilesViewModel.getGridTileList, and any mistake there shows up only at runtime. What these streams carry is lists of OfflineDownloadMetadata. Parameterizing the fields and getters as LiveData<List<OfflineDownloadMetadata>> is the smallest honest fix. I won't use a wildcard or cast at the call site, because that only hides the raw type.

After the change, showDownloadedTiles can take List<OfflineDownloadMetadata> and import the model. I still need to check how the fields are initialized in the constructor, probably from OfflineManagementDatabase DAO queries, to confirm those queries return exactly that type. I also need to check that getGridTileList's parameter type fits. The main test is that the code compiles without unchecked warnings. A test that observes completed downloads and gets typed metadata entries would lock this in.